The generator constructors in the settings configuration use inconsistent parameter names. One class passes `oid` and `jsonPath`, another passes `oid` and `target`. `ArrayGenerator` uses `tableOid` and `conditionForWritingRow`. The exclusions generator uses `acceptableTypes` and `acceptableScopes`. Reading or adding a mapping means checking which spelling each generator expects. I want one naming scheme across all generators, used the same way in every settings class, so each bean reads alike: where the value comes from, where it goes, and how it is transformed or filtered. The generated JSON output must not change.

Right now every bean in these settings classes except the exclusions one maps an OID to a dotted JSON path, but the argument names depend on the generator. `ValueMappingGenerator` takes `oid`, a `jsonPath` or `target`, and `valueMap`. `ArrayGenerator` takes `tableOid`, `jsonPath` and `conditionForWritingRow`, and then wraps a single `stringRowWriter(1)` in `arrayOf` as `elementWriters`, even in the data guard arrays where each element is one path string. I will settle on `sourceOid` and `targetOid` for every generator, `valueMapping` for the map, and `rowFilter` for the row condition. The dotted path is not really an OID, but one consistent pair reads better than several near-synonyms.

For `ArrayGenerator` I will split the two uses apart. A single `rowWriter` covers arrays of scalars, as in the protected folders and trusted applications beans. `properties` covers arrays of objects, as in the device access rules. This is clearer than handing over a one-element array and leaving the generator to guess whether to write a bare value or an object. `Property` changes too: `index` becomes `columnIndex` for plain indices and `valueSource` where `column(4, "")` supplies a default. `ScanningExclusionsGenerator` takes `types` and `scopes`, and its lambda receives `json` explicitly instead of running with the writer as receiver. The function's callers and tests elsewhere probably need the same renames, and I still need to check them.

Behaviour must stay exactly the same. The OIDs, paths, value maps and the `row[0] != "0"` filters all carry over unchanged. Tests should pin down that a filtered row is skipped, that a single `rowWriter` produces an array of bare strings and not objects, and that `properties` still produces objects with column defaults applied. A snapshot of the full JSON output before and after would catch any mapping that slips during the renames.